`balance.BalanceViewModel` is imported under different aliases in different files: `RealBalanceUseCase`, `BalanceUseCase`, `RealBalanceController`. Readers can mistake these for separate types. Every file, including the trading popup controller, should refer to the class by its real name so the dependency is obvious.

Today `TradingPopupController` imports `balance.BalanceViewModel` as `RealBalanceUseCase` and types its `realBalanceUseCase` constructor parameter with that alias. The same class is also aliased as `BalanceUseCase` in `RealBalanceMenuItemViewModel` and as `RealBalanceController` in the DI module. That module also has two overloads named `provideRealBalanceController`, one of which builds this controller. So a reader cannot easily tell that all of these names point to one type. I will drop the alias and use `BalanceViewModel` directly. I will keep the parameter name `realBalanceUseCase`, so the class body and the named call sites stay as they are. Renaming the parameters too would widen the change for no clear gain.

This has to happen in every file that aliases the class. That means `UseCaseModule`, `BalanceScreenPresenter`, `RealBalanceMenuItemViewModel`, and the asset tab module. In that module the KDoc comments on both `provideRealBalanceController` overloads mention the alias, so they need their wording updated. The single-argument overload constructs the alias directly, so it must call `BalanceViewModel(...)` instead. I should check whether the name `BalanceViewModel` clashes with any other import already in those files. Nothing changes at runtime, so a successful compile is the real check. A wiring test for the module would be a sensible addition, to confirm the two overloads still resolve.